Several paging tabs, including this one for category 5, use static fields named LIMIT and OFFSET. The names no longer describe what the values do. The first value passed to postViewModel.init is always 0, and the second grows with each page. Together they act as a starting row and the number of rows to show, not as a limit and an offset. Some comments say page 2 "skips the first 40 posts", which is wrong, because the list shows all of them. I want the names and comments to match what the code does, with no change to paging behaviour.

Today the fragment keeps three statics: PAGE starts at 1, LIMIT at 0 and OFFSET at 20. Every call to postViewModel.init passes LIMIT then OFFSET. That happens in setadapter, in the initial fill in onCreateView and in the offline branch of fetchAndRefreshData. The exception is notifyAdapter, which passes LIMIT then PAGE * OFFSET. LIMIT is never anything but 0; onRefresh only resets it to 0 again. The second argument grows from 20 to 40 and onward. Since adapter.changeCursor swaps in the new cursor each time, a growing second argument with a fixed start can only mean the list keeps all earlier rows and extends. The third parameter of init is effectively the first row, and the fourth is how many rows to show. I still want to confirm this against init's query in PostViewModel and its repository before I commit to the new names.

The problem is naming, not behaviour. "LIMIT" holds a start position, and "OFFSET" holds a page size that is multiplied into a row count. That pairing invites the wrong fix. Someone reading "offset = PAGE * OFFSET" would assume real offset paging and might "correct" the arguments. The comment in Law makes the same mistake, claiming page 2 skips 40 posts. So I rename the fields to FIRST_ROW and PAGE_SIZE, and the local variable in notifyAdapter to rowCount. I reword the class javadoc, the field javadoc and the comment above PAGE++ in onScroll to match.

I considered two other fixes. One is swapping the argument order so the names fit. Another is switching to true offset paging with a fixed page size. Both change what the user sees. Offset paging in particular would break this screen: the adapter replaces its cursor rather than appending, so earlier rows would vanish on each load. The current cumulative query is the right behaviour for a cursor adapter. A rename keeps every call identical in value and order.

The edge cases stay as they are. The statics are shared across instances of the fragment, and onCreateView and onRefresh reset PAGE to 1. onRefresh also puts FIRST_ROW back to 0 and PAGE_SIZE back to 20. PAGE++ still runs before the network request, so notifyAdapter's rowCount covers the page just requested. This fragment has no observer on getPostData, unlike PhotoAndVideo, so updates still arrive only through the callbacks. While I'm in the file, I drop the casts on the findViewById calls for adView and the RecyclerView. The same method is already used uncast for progressBar and swipeRefreshLayout, so the generic return type is available and the casts are noise.

The same pair of statics appears in PhotoAndVideo, News and Law, and probably in the other category tabs. All of them need the same rename, with their comments fixed too, including the wrong "skips" and "rows start at offset 40" wording. Otherwise the tabs read inconsistently. I also need to search for any other reference to LIMIT or OFFSET in these classes so nothing is left on the old names.

Since nothing should behave differently, a test should pin the arguments to init. The first fill and setadapter should call it with 0 and 20. After one scroll-triggered load and notifyAdapter, the call should be 0 and 40, and the adapter's cursor count should include the first page's rows. After onRefresh, the next call should be back to 0 and 20. A test like this would catch anyone later reordering the arguments on the strength of the old names.